Several Robolectric test classes each carry their own private copy of the reflection hack that re-opens ButterKnife's click debounce before a test. Other test classes, such as the one for the mine screen, have no copy at all, so a click left pending by an earlier test can silently swallow their clicks. Every test class should start clickable from one shared place.

Right now ColumnTest has a private static clickable() that reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true, throwing an AssertionError on a ReflectiveOperationException. ShopTest has the same method under the same name, LiveTest and NewsTest have it as clicksOn(), and MineTest resets nothing. The flag is static, and ButterKnife turns it back on only in a task it posts to the main looper. A test that ends before that task runs leaves every later bound click in the same JVM ignored. Which test breaks then depends on test order.

I'm moving the body into one final utility class in the root test package, com.sh.iwantstudy, with a single static reset(). Each @Before calls it: ColumnTest and ShopTest in place of clickable(), LiveTest and NewsTest in place of clicksOn(). MineTest gets a new call in its set-up. The private copies go, and each class gains an import. Behaviour in the classes that already reset stays the same. A good check is a suite where one test clicks and ends at once, and the next test's bound click still goes through.